The drawer tests, like several other test classes, each build their own asynchronous web-cache request, capture the status code in an array and poll until it arrives. This duplicated plumbing is noisy and inconsistent. The tests should share one way to make a request and read its response.

Today the `action` helper in DrawerTest builds a `CacheRequest` for a basementmenu action URL with an `AsyncRequestAdapter`. It stores the status from `processResponse` in a one-element array and calls `TestSupport.await` until that value is non-zero. NavigationTest and CourseTestBase repeat the same pattern, but each hooks a different callback: `requestFailed`, or both `requestFinished` and `requestFailed`. So whether a response is seen at all depends on which callback a test happens to override. Waiting on a non-zero status also assumes a real status code always comes back.

I am moving all of these onto the test base's `fetch(url, null)`. It returns the `CacheResponse` whether the request succeeds or fails, and `action` becomes a one-line call that reads `getStatusCode()`. This is better than keeping each adapter, because success and failure go through one path. With the cache classes no longer used here, I can drop the `CacheRequest`, `CacheResponse` and `WebCache` imports. I still need to check that `fetch` waits for completion and handles both outcomes. The existing drawer tests should keep passing with the same status codes, and the 404 case in NavigationTest checks that failures are returned too.